The naming code for LIN clusters has to downcast twice to walk from a physical channel to its cluster content and then to its cluster. A wrong model shape only shows up as a ClassCastException at runtime. The parent chain should be typed, so this code reads cleanly and type errors are caught when compiling.

Today the LIN connector naming takes linPhysicalChannel.getParent() and casts it to ICommunicationClusterContent. It then casts that object's parent to ICommunicationCluster. With those two objects it decides whether to return the connector short name, which happens when there is more than one physical channel or more than one cluster variant. The casts exist only because getParent() is declared too broadly. The same pattern appears in the ComM, IPduM, Xcp, FrIf and Com naming code. The fix belongs in the model interfaces, where the parent types should be narrowed. Adding more casts or instanceof guards at each call site is not the answer.

Once the parent getters are narrowed, I drop both casts here and keep the declared local types. The branching logic and size checks stay exactly as they are. The comment that warns about ClassCastException is probably stale afterwards and needs a look. A test should pin down that the names stay identical in three cases: one channel, several channels, and several cluster variants.